The component wires the UserProfile screen, a member's stream, through a full members injector that pulls in the API service, plan and plan repository, analytics, sync, image loading, photo capture, colors and an action bar helper. UserProfile has no injected fields of its own, so this wiring does not match the class. It creates misleading dependencies and should be reduced to match what the screen actually needs.

Right now userProfileInjector is built with UserProfile_MembersInjector.create. It passes a no-op supertype injector typed for UpdateStreamFragment, plus a long list of providers: ActionBarHelper_Factory, apiServiceProvider, planProvider, planRepositoryProvider, analyticsTrackerProvider, syncManagerProvider, imageLoaderProvider, photoCaptureProvider and colorProvider. The comment above it says the inputs are the ApiService and plan chains. UserProfile declares no injected fields, so all of that is dead wiring that suggests dependencies the screen does not have. I would rather make the component say what is true than keep a stale members injector in sync with a class that asks for nothing. I also need to check whether UserProfile_MembersInjector still exists or still has this signature.

The simplest accurate form is MembersInjectors.<UserProfile>noOp(), with a one-line comment explaining why. The old wiring already used a no-op for the supertype step, so making the whole injector a no-op should not drop anything the supertype got before. I still want to confirm that UpdateStreamFragment has no fields that should be injected. I should also look at whether photoCaptureProvider, photoCaptureFactory or the other providers built just above are still used elsewhere, since they may now be unused. A test should verify that the component still builds and that injecting a UserProfile succeeds without touching any providers.